When a section is open and the device is rotated, the home tiles come back and cover or sit alongside the restored section, even though the back stack still holds an entry. The tiles should stay hidden after recreation whenever a section is on the back stack, and reappear only once the user goes back to the home screen.

Right now HomeFragment1 shows or hides the `home` tile container only from an OnBackStackChangedListener, which sets it to VISIBLE when `fm.getBackStackEntryCount() == 0` and to GONE otherwise. After rotation the FragmentManager restores the back stack itself, but restoring it fires no change event. The layout inflates `home` in its default state and nothing hides it until the back stack next changes. I want the same visibility rule applied once at startup as well as on each change. So I'll keep the lambda in a named listener, register it, and call it directly one time. Copying the condition into onCreate would mean two places to keep in step, so I'd rather reuse the listener.

The test should open a tile (administration), recreate the activity, and check that `home` is still hidden and the section's content is present. Then pressing back should bring the tiles back. Separately, the sightseeing screen's pager needs its child fragment manager, so its pages belong to the right host. The test's `current` helper should look up pages through that child manager.